If the exchange-ratio request fails or its response has no "ratio" field, the exchange screen still lets users submit an amount and judges it against a meaningless rate. The screen should refuse the exchange and tell the user the rate could not be loaded.

Today the success callback reads the ratio with j.optString("ratio"). That call returns an empty string when the key is missing, not null, so the ratio != null check always passes. The empty string then goes to NumberUtils.parseIntSafe, which probably yields 0. If the request fails outright, rate probably keeps its initial value, likely 0, though that needs a look. Either way, the click handler compares the amount against rate with NumberUtils.parseIntSafe(amount) < rate and carries on with a rate that means nothing.

I'll pass null as the fallback to optString so the existing null check works as its author intended. Since rate can still be unusable after a failed call, I'll also add a guard in the click handler, after the empty-amount check: when rate <= 0, show a toast and return. Guarding at the point of use covers a missing field, a network failure, and a non-numeric ratio all at once. A test should confirm that a response without "ratio" leaves rate unset, and that pressing exchange then shows the rate-failure message and sends nothing.